When the dashboard list holds fewer items than the upload header's intended position, the upload header is inserted one slot too early, ahead of the last item instead of after it. Also, an empty list reports a last-header position of zero, as if a header existed. Both misplace dashboard rows.

In the method that sets the upload header, when no LogUploadsHeaderVM already sits at UPLOAD_HEADER_INDEX, the code falls back to inserting it. If UPLOAD_HEADER_INDEX is greater than getItemCount(), it uses getItemCount() - 1, which puts the header before the current last item rather than appending it. The natural fallback is getItemCount(), the append position, which addItemAt should accept. With an empty list, the old value is -1, which is probably an invalid insert index.

getLastHeaderIndex returns 0 for an empty adapter. But the non-empty path starts from -1, meaning "no header yet", so 0 wrongly implies a header at position 0. Returning -1 makes the empty case match that convention. Callers that add 1 to get the first content row would then get 0, which is probably what they want, but they still need a look. Tests should cover inserting the header into an empty list and into a one-item list, checking its position, and should check that an empty adapter yields -1.